The group repository type is still called GroupRepository2, an unclear name that says nothing about what it holds. It should be renamed to a descriptive name everywhere it is injected, so presenter factories such as VideoPlayerPresenterFactory read clearly and nothing breaks at compile time.

VideoPlayerPresenterFactory stores a Provider<GroupRepository2> in a field named sessionRepositoryProvider. The same type goes into its constructor and its static create method, and the factory passes it to VideoPlayerPresenter. The trouble is purely the name. The "2" suffix gives no hint of what the repository holds, and other factories in the player, poll and leaderboard features carry the same type. I'm renaming the type to UserGroupRepository and updating the import and all three generic references, so this factory moves over along with the others. A typealias or a wrapper that leaves the old name in place would keep the confusion alive, so I'm not doing that.

I'm leaving the field name sessionRepositoryProvider alone to keep this purely a type rename, even though it probably deserves its own look. The VideoPlayerPresenter constructor, the repository class itself, the Dagger module bindings and any comments that mention the old name also need updating. The check is that the project compiles and that the injected presenters still receive the same repository instance they did before.